Our adapter delegates call the shared DataBinding delegate base with inconsistent argument names. Some use layoutId, onTapListener and pelType, others filter, predicate, modelId or bindingVar. Every delegate should use one agreed set of parameter names, so call sites read alike and compile against a single base class.

The nomenclature category folder delegate passes its layout, click handler and folder filter under layoutId, onTapListener and pelType. Other delegates pass the same things as bindingVar, filter, predicate, areItemTheSame, modelId and onItemClick. The names have drifted across call sites, and I'm settling on one DataBindingAdapterDelegate whose parameters are layoutRes, variableId, onClick, itemFilter, areItemsTheSame, areContentsTheSame and an optional bindingFactory. Adding overloads or aliases for each old name would keep the mess alive, so I'm renaming the arguments at every call site.

For this delegate the filter keeps `category.isFolder ?: false`, so a null isFolder stays out of the folder row. The item delegate's `isFolder != true` covers null, so the two filters still split every row between them, and the diff callbacks keep comparing by id and by equality. The category, nomenclature type, classifier and marked-production delegates need the same renames, and other callers probably do too. A test on the delegates manager should pin that items of one class go to the delegate whose filter accepts them, use that delegate's diff rules, and that an item no delegate accepts is refused.